Each background GET request in ThreadGetResponse opens an HttpURLConnection and never releases it. This happens whether the request succeeds or throws. Repeated requests can leave sockets and resources held open. The connection should always be closed once the response has been read or an error has occurred.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, reads the input stream through a BufferedReader into a StringBuffer, and catches the exceptions with printStackTrace. Nothing ever calls disconnect on the connection. That holds on the success path, and it also holds when an IOException or a bad URL drops us into a catch. The connection's resources are then left to whenever the system reclaims them.

The fix is to release the connection on every exit path, and a finally block does that. First I have to move the declaration above the try and initialise it to null, so the finally block can see the variable. The finally block must check for null before calling disconnect, because the URL constructor or openConnection can throw before anything is assigned. The method still returns null at the end, and the catches stay as they are. I'd rather use finally than a disconnect call in each branch, because a new catch or an early return added later would otherwise slip past the cleanup. A test could mock the connection and check that disconnect runs once when the read succeeds and once when getInputStream throws.